The gallery render action takes its modifier as a `Modifier3` and casts its stored secondary value to `Modifier3`. It calls `PasPhotoContentKt.PasPhotoGallery`, and other composables across the project are typed against the standard Compose `Modifier`. So a plain Compose modifier cannot be passed in cleanly, and the types do not agree from one call site to the next. The constructor and both gallery render paths should accept and forward a standard `androidx.compose.ui.Modifier`, the same as the rest of the UI code.

At present `SlotRenderAction` has a gallery constructor whose seventh parameter is a `Modifier3`. When `mode` is 0 or 1, `invoke` casts the untyped `secondaryValue` to `Modifier3` and passes it to `PasPhotoGallery` along with the list, index, map, enabled flag, callback and scale. The type is unclear. Neighbouring code such as `SessionOverview`, `SessionCard`, `SupportItemCard` and `FramePageRenderer` is moving to `androidx.compose.ui.Modifier`. This class should use that same type, or its callers and `PasPhotoGallery` will disagree about what a modifier is.

The fix is narrow. I import `androidx.compose.ui.Modifier`, retype the constructor parameter, and change the two casts in the mode 0 and mode 1 branches. The field that holds the value stays untyped, because the class shares fields across two argument sets. Only the casts decide what type comes back out, so a leftover `Modifier3` cast would fail at runtime and not at compile time. That is why I check both gallery branches. I do not try to merge the duplicated mode 0 and mode 1 branches, since that is separate from this change. The other argument set, which uses `secondaryValue` differently, needs a look to confirm it never expects a `Modifier3`.

`PasPhotoGallery`'s signature probably needs to take `Modifier` as well, and every place that builds this action must pass a real Compose modifier. A test should build the gallery form with an ordinary `Modifier`, invoke it in both mode 0 and mode 1, and check that no `ClassCastException` occurs and that the same modifier instance reaches the gallery.